RequestListAction still returns the unit singleton as UnitValue.INSTANCE, and documents that in its class comment. Sibling code such as SliderValueListener and TradingTextLambda now reads that singleton through UnitValue.a, so this file is out of step with how the shared value is referenced. Every action case should return the same unit object that the rest of the code uses, under the same name. The class comment should say the same. The aim is for RequestListAction to build against the current UnitValue and keep its behaviour: case 3 still returns its own result, and every other case returns the unit value.

RequestListAction is a single Function0 that switches on caseIndex and casts receiver to the type that case expects. Cases 0 to 28 other than 3, and the default branch, which catches 29 and up and any negative index, each do their work and then return UnitValue.INSTANCE. Some branches return from more than one place, for example case 20. Case 3 is the one exception: it returns ((TextContextMenuSource) receiver).p(). The class Javadoc spells this out and names UnitValue.INSTANCE as the return value.

The problem is the name, not the logic. In neighbouring code, SliderValueListener and TradingTextLambda return UnitValue.a, and TradingTextLambda compares against ComposerConstants.a. So the unit singleton is now reached through a field named a, and INSTANCE is the stale spelling in this file. I will point every return at UnitValue.a, including the early return inside case 20, and update the Javadoc so it names the same field. Case 3 and all the event dispatches, attaches and Launcher.l calls stay exactly as they are.

Other files don't agree with each other. ThemedContentFunction and DispatchAction use UnitValue.instance, while OffsetUpdater and ActionDispatcher2 use UnitValue.value. I don't know whether UnitValue exposes several fields, or whether those are different classes that share a simple name. That needs a look before anyone assumes the three names point to one object. For this file I am matching the form used by the nearest related code, UnitValue.a. I am not adding an INSTANCE alias back onto UnitValue. A fourth name for the same value would make the existing spread worse, and it would hide stale references instead of fixing them.

The return value matters to callers. A Function0 result like this is probably ignored in most places, but any caller that checks identity against the unit singleton would break if this class returned a different object. So every branch has to return the exact same field, and I should search the file for any leftover INSTANCE, including the comment. Case 3 must keep returning p() unchanged. The default branch returns the unit value whether or not the fetch starts, and that stays that way. The ClassCastException behaviour when caseIndex and receiver disagree is not affected.

Nothing else in this class needs to change. The rename touches only return expressions and one comment line, and there is no control-flow change in any case. Still, other callers in the project that spell the field INSTANCE will need the same treatment. I'll search the codebase for remaining references to that name once this file is done.

A test should build a RequestListAction for a spread of caseIndex values with suitable stub receivers. It should assert that the result is the identical object UnitValue.a for every case except 3. Case 3 should return whatever the receiver's p() produces. The test should cover a branch with an internal early return, case 20, and the default path with an index of 29 or a negative one. It should also check that a mismatched receiver still throws ClassCastException. These checks pin down that only the referenced field name changed and nothing else.